The code reaches IO and main-thread schedulers through an assortment of small wrapper classes spread across differently named packages, each with its own accessor name. We want every Rx chain, including the at-user send flow in the post fragment, to use the standard RxJava and RxAndroid schedulers, so threading is uniform and easier to test.

Right now the post fragment's at-user chain flatMaps to `it.getAtUserList()`, falling back to an empty list. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()` before posting `atCallBack?.clickSend`. Those two classes come from `scheduler` and `mainthread` imports. Other files pull same-named classes from many different packages (`rxandroid`, `ioschedulers`, `uischedulers`, `iothread` and so on), and the accessors vary between `io()`, `get()`, `mainThread()` and `create()`. That makes it unclear whether they all behave the same way. Switching each call site directly to `Schedulers.io()` and `AndroidSchedulers.mainThread()` removes the guesswork. I prefer this to picking one wrapper and routing everything through it, because the standard schedulers already provide what the wrappers seem to wrap.

The intent of each chain stays the same: in most, work runs off the main thread and results are delivered on it, while the background cache chain in `VirtualImage2DBkgCache` subscribes on the main thread and observes on IO. Only the imports and the two scheduler calls per site change. The module needs RxAndroid on its classpath, which is worth checking. A test should pin the threading: the upstream runs on an IO thread and `clickSend` is reached on the main thread. The standard schedulers can be overridden through the RxJava/RxAndroid plugin hooks, so the test can swap in a trampoline scheduler and still check behavior with an empty or null at-user list.